When the login-failure event fires and SP_ROW_ID is empty or not a number, the app crashes before it can send the user back to the login screen. It should skip removing the push alias and still return to login instead of crashing.

Right now the observer for "EVENT_KEY_LOGON_FAILURE_STATE" clears the LiveBus key and reads SP_ROW_ID from SPUtils with an empty-string default. It then calls registrationID.toInt() and passes the result to JPushInterface.deleteAlias. The toInt() call throws NumberFormatException on the empty default or on any non-decimal value. When it throws, backLogin() never runs, so a user whose session has expired crashes instead of landing on the login screen. The existing comment even warns that the empty default throws.

I'll use toIntOrNull() and call deleteAlias only when it returns a value. backLogin() then runs either way. I prefer that to a try/catch around the call because it handles only the parse failure and doesn't hide errors coming from JPush. I'll update the comment to match. A test should cover an empty SP_ROW_ID, a non-numeric one, and a valid one. In the first two cases deleteAlias is skipped and backLogin() still runs. In the last, deleteAlias gets the parsed number.